The chapter preview API declares its return type with `io.reactivex.z`, an unclear name that doesn't match the RxJava 2 types the rest of the book module is moving to. Callers need a standard one-shot reactive result for the chapter preview request so they can compose it normally.

Right now `ChapterPreviewApi.getChapterPreview` hits `ops/chapters/{chapter_id}/preview_info` with the chapter id as a String and returns `z<PreviewChapterModel>`. What `z` means is unclear. The sibling interfaces (`UserBookApi`, `StudyPlanApi`, `BookEntranceApi`) and `BookProvider` are all switching to `io.reactivex.Single` in the same pass, so this one has to follow. Otherwise callers would mix incompatible types. `BookProvider` is the example: it now calls `.map(...)` on a `Single` instead of the short-named `.q(...)`.

I'm picking `Single` over `Observable` or `Maybe` because this is a single HTTP request that yields exactly one model or an error. It matches the rest of the module, and the RxJava2 Retrofit adapter, which `ExecutionType.RxJava2` probably selects, supports it. The path, the `@Path("chapter_id")` binding and the String id type all stay as they are. Callers of `getChapterPreview` probably still use `z`'s short operator names and need a look. A test should check that the service returns a `Single` that emits the parsed `PreviewChapterModel` on success and signals `onError` on an HTTP failure.